The share click listener is typed against an app-specific dialog (AvatarMarkDialog in its field and constructor, a Dialog2 local in onClick). That ties it to one dialog class. It should work with any Material bottom sheet dialog, so share sheets built on the standard Material component can reuse it.

Right now ShareDialogClickListener stores its dialog as AvatarMarkDialog, takes one in its constructor, and reads it into a Dialog2 local in onClick. It uses the dialog only after the action has run: for type 0 it logs a copy-link click, for 1 a session share, for anything else a timeline share, and then it dismisses the dialog. Those project types are unclear and narrow. The listener really needs only something it can dismiss, and BottomSheetDialog from the Material library covers that.

So I'm retyping the field, the constructor parameter and the onClick local to BottomSheetDialog and adding the import. The branch logic and call order stay as they are. Every caller that passes an AvatarMarkDialog needs a look, probably to check it is or becomes a BottomSheetDialog. A test should confirm that each type value runs the action first and then dismisses the sheet.